In the timeline header, the countdown ticker jobs of counter rows build up in the adapter's pending-jobs collection. This happens whenever a row is rebound or recycled, and the jobs stay there until the adapter detaches. Cancelled jobs should be dropped right away so that scrolling or frequent updates do not keep growing the collection.

Right now, binding a Counter item in TimelineHeaderAdapter cancels the holder's previous tickerJob, and onViewRecycled cancels it as well. In both places the Job object stays in pendingJobs. The KDoc even says so: it remains "until detach." In a long-lived screen where rows are rebound or recycled often, pendingJobs keeps collecting dead, cancelled jobs that only the detach cleanup ever clears. That is a slow leak.

The simplest fix is to remove the job from pendingJobs at the same moment it is cancelled, in both the rebind path and onViewRecycled, and to update the KDoc to match. I prefer this to relying on an invokeOnCompletion callback, because the cancellation points are explicit. When tickerJob is null, the let does nothing. Removing a job that is already absent is harmless. I still need to check that the new job launched during bind is added to pendingJobs and that the detach path still cancels whatever remains. A test should rebind and recycle counter holders and then assert that pendingJobs holds only the live jobs.